The brochure screens cannot get their view models yet. The brochure overview lists a region's pages, and the page viewer lets the user swipe through pages and put offers and coupons on the shopping list. Both ask the view-model component for their view models, but the component has no providers for the overview's state model or for the product-detail model behind the page viewer, so opening either destination fails. They need to be built from the singleton component's objects like the other view models, with brochure dates shown in the device's zone.

Today the view-model component keeps a map from view-model class to a Provider. Each entry builds its view model from the saved state handle, falling back to an empty SavedStateHandle, plus objects from the singleton component and a few direct Firestore instances. ListDetailViewModel and MarketsViewModel are built this way. StateViewModel and ProductDetailViewModel have no entries, so the HiltViewModelFactory path probably cannot build the view models for BrochureScreen and BrochurePagesScreen.

I'll add both entries. StateViewModel needs the saved state and a BrochurePagesRepository. ProductDetailViewModel also needs the list DAO, Coil's image loader for the singleton context, and an OfferRepository over FirebaseFirestore.getInstance(). The repository's constructor is internal and takes Firestore, a ServiceContainer holding a FirestoreMapper and a TimeConverter, and a BrochureItemMapper. I'll build it in a private brochureRepository() helper, next to the existing one that builds TimeConverter from a zone. I'll use ZoneId.systemDefault() so dates follow the device. BrochureItemMapper now takes a FirestoreMapper instead of a DateRangeMapper, so I'll pass it a FirestoreMapper over the same TimeConverter, plus an ImageMapper.

Building the repository fresh on each provider call matches how the other helpers here work. I don't see any shared state in it that would call for scoping. A test should resolve both view models through the component with and without a saved state handle. It should also check that the repository keeps only brochures whose visibleFrom is before now and whose visibleUntil is after now. BrochurePagesRepository, ServiceContainer and ImageMapper come in with this work. Other callers of BrochureItemMapper still need a look for the constructor change.